The step-through workout wizard misbehaves in several ways. If a workout's order yields no pages, the wizard only logs the fact and carries on instead of closing. A missing exercise or video can crash it. With auto start on, a reps page behaves as if the user had pressed done and skips ahead. A timer keeps counting after the user swipes away from its page. Pressing start/pause repeatedly, or reselecting a rest page, makes the countdown run too fast. Timers should count once per second, stop when their page is left, and leave reps pages to the user.

Right now, when `orders` is empty the activity logs to Crashlytics and keeps building the pager. Nothing useful can happen after that, and the code that follows probably assumes at least one page. If the order comes to no page, I want to close the wizard: call `finish()` and return straight after the log, before any page-duration summing runs. The log stays, so we still hear about it.

Several places dereference the result of `Utilities.getExercise` as if it were always there. The video setup says so in a comment and calls `exercise.getModel("video")`. The rest page's "next exercise" label and the exercise page's name label do the same. An order that names an id missing from `exercises` then crashes. The video code already hides the web view when there is no video, so I fold a null exercise into the same branch. For the two labels, I only set the text when the exercise exists. On the rest page the next-exercise view still becomes visible either way. That is a small oddity, but it is harmless.

Auto start is the behavioural bug. When a page is selected with autorun on and the page is not a rest, the code forces `RUNNING_KEY` false and calls `toggleStartStopExercise`. On a reps page that toggle is the "done" action, so the wizard moves to the next page by itself. Auto start should only start timers. I add a check that `executionType` is not "reps" before forcing the toggle.

The timer problems come from how `tickTimer` is built. It posts an anonymous runnable that reschedules itself, and nothing ever cancels a pending one. Each page adds its own `OnPageChangeListener`, but only the page whose position matches reacts. The other pages never clear their `RUNNING_KEY`, so a timer on a page the user swiped away from keeps ticking. I add an else branch that sets `RUNNING_KEY` false, so that chain stops at its next tick. The tick already reads that tag first.

The fast counting is a separate issue. Every start press or reselection calls `tickTimer` again, and the older chain is still pending, so two or more chains decrement the same display. I could track a running flag and skip a second start. But a pause followed quickly by a start would still leave the old delayed tick alive, because the flag is set back to true before that tick fires. Cancelling is more robust. I keep the current runnable in the view's plain tag (the keyed `RUNNING_KEY` tag is separate), call `removeCallbacks` on it before posting, and store the new one. `removeCallbacks(null)` should be a no-op on the first call, though that is worth confirming. I also need to check that nothing else uses the untagged `getTag()` on `progressCircle`.

The test should pin down each piece. With auto start checked on a reps page, the pager must stay on that page. Pressing done there should move on to a timed page, which starts by itself. Swiping back and waiting well past that page's duration must leave the pager where the user put it, which shows the abandoned timer stopped. Several quick start/pause presses followed by ten seconds must show a count that dropped by one per second. Going to a rest, away, and back again, then waiting, must do the same. A separate test should open a workout whose order starts with a rest and check that the wizard opens on that rest. It should also open a workout whose order comes to no page and check that the wizard finishes.